The loop in ARListActivity that turns POI records into list rows is hard to read. Its loop variable is named PoiData, the same as the class, and is typed as a plain Object. So every field access is wrapped in a ((PoiData) PoiData) cast, and it is hard to tell the type from the variable. I want this loop cleaned up so it reads naturally and is safer to edit later. Behaviour must not change: the same map keys and values, the same distance formatting, and the same type filtering into both lists.

Right now the loop iterates poiList as Object. Its variable shadows the class name PoiData, and every field read needs a cast: description, content, title, latitude, longitude, dateTime, voiceFileName, videoFileName, image, type, bearing, distance and distanceUnit. Each value goes into a HashMap, with "angle" fixed at "0", "aa" holding the bearing and "d" holding distance plus unit. When the unit is "m", "d" is rewritten using integerFormat. The map and the POI are added to tmpList and list only when the type is non-empty and parses to poiType. Nothing in this is wrong at runtime. It is just noisy, and naming the variable after its own type invites confusion.

I'll cast the collection once in the for header, to List<PoiData>, and name the variable poi. Every field access then becomes a plain poi.field. The other option is to keep Object and cast once into a local at the top of the body. That works, but the header cast keeps the loop to one line of type handling. poiList is probably a raw List, so the cast is unchecked and gives a compiler warning. A non-PoiData element would now fail with a ClassCastException as soon as it is assigned to poi, rather than at the first field access. That is the same failure in practice, since the old code cast on its first read anyway.

Edge cases stay as they were. An empty type skips the row. A non-numeric type still throws from Integer.parseInt, and I am deliberately not touching that here. list.add(poi) adds the same object as before. A test should build a few PoiData entries with mixed types and units. It should check that only rows matching poiType appear, that "m" distances format through integerFormat and that other units keep the raw distance, and that list and tmpList stay aligned index by index. No other files need changes.